The post feed item's content binder takes its list of mentioned users as `MentionedUserInfo`. The mention data now reaching it is typed as `app.fiction.model.UserComment`. `bindContent` needs to accept that type, so mentions in post content still render and the file compiles against the current model.

Right now `bindContent(contentRaw, view, mentioned)` in `PostFeedItem` declares `mentioned` as `List<MentionedUserInfo>?`, imported from `app.mention`. The line limit still comes from `AbilityConfig.getInt("post_list_max_line_num", 8)`, and empty text is still treated like null. Probably the callers and the model that carries post mentions already produce `UserComment` entries, so the old type no longer matches. The minimal fix is to swap the import and the parameter's element type. I am keeping the signature otherwise the same rather than adding a converter or an overload. This change sits alongside related renames in other files, such as `selectionRanges` and `editingContent`.

I still need to check a few things. Every call site of `bindContent` has to pass a `List<UserComment>?`. Whatever fields the body reads from each mention must exist on `UserComment` under the same names. Any remaining uses of `MentionedUserInfo` in this file need a look. A test should bind content with a non-empty mention list and confirm the mentions render. It should also bind with a null list and with empty text to confirm the view is hidden as before.